The share-intent factory in the DI module still depends on the unclear single-letter factory and provider types and on the `ho.Intrinsics` null-check helper. The rest of the graph is moving to the standard Dagger factory, `javax.inject.Provider` and Kotlin's `Intrinsics`, so this factory no longer fits its neighbours.

It should also hand the activity launcher the store-links type in place of the old market URL builder. The behaviour must not change: the same launcher is built from the same context, logger, intent factory and URL source, with the same null checks and parameter names in the messages.

Today `ShareIntentFactory` implements `Gn.Factory` and holds four `Sn.Provider` fields: context, analytics logger, intent factory and market URL builder. The constructor takes the module, two `Sn.Provider` arguments and a `Gn.Factory` for the intent factory. It ignores any outside URL builder and always uses `AppMarketUrlBuilderProvider.Holder.INSTANCE`, cast through a raw provider. `get()` pulls all four values and touches `module.getClass()`. It null-checks each value with `Intrinsics.f` under the names "context", "logger", "intentBuilder" and "appMarketUrlBuilder", then builds an `ActivityLauncher` in the order the comment requires.

The need comes from the surrounding migration. Sibling factories such as `CameraIntentBuilderFactory` and `StickyToolbarFactory` are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. A factory left on the old types would no longer compose with providers built the new way. The URL builder type also becomes `store.StoreLinks`, so the field type and the local in `get()` follow it.

I keep the shape of the class and change only its types. The field names stay as they are, including `appMarketUrlBuilderProvider` and the local `appMarketUrlBuilder`, and so does the null-check label "appMarketUrlBuilder". That keeps the exception text identical for anyone matching on it. The intent-factory parameter widens from `Gn.Factory` to `javax.inject.Provider`, which matches how it is stored and used: only `get()` is ever called on it. I could have let callers pass the URL builder provider in, but the existing comment says callers cannot supply a different one, and I am keeping that rule. The hard-wired `Holder.INSTANCE` stays.

The risky spot is the double cast of `Holder.INSTANCE` to `javax.inject.Provider<StoreLinks>`. It is unchecked. If `AppMarketUrlBuilderProvider` does not implement `javax.inject.Provider` after the migration, construction fails with a ClassCastException. If it yields something other than a `StoreLinks`, the failure only surfaces in `get()`, when the value is read from the provider into the `StoreLinks` local. I still need to confirm both. I also need to confirm that the fourth parameter of the `ActivityLauncher` constructor accepts `StoreLinks`. Callers that build `ShareIntentFactory` must now pass `javax.inject.Provider` instances everywhere, including for the intent factory. They probably need a look in the component wiring.

A test should build the factory with stub providers and check that `get()` returns an `ActivityLauncher` wired from those exact context, logger and intent-factory instances. Construction should not throw, which shows the holder cast holds. A provider that returns null for each argument should make `get()` fail with the matching parameter name, the same four labels as before.